When a new pin is tapped on the image-to-map screen, the previously selected pin keeps its selected icon. Selecting a pin should return the earlier one to the normal pin icon, so that only the current pin looks selected.

Right now setCurrentMarker builds a fresh TappableMarker from the old currentMarker with imgPin as its icon, and assigns it to currentMarker. That object is never added to the map, so the marker that is actually drawn keeps selectedPin. The new marker does get selectedPin through setIcon, but then currentMarker is replaced with another copy. On the next tap, the code again makes a copy instead of touching the real marker. So the markers drawn on the map are never reset.

The fix is to act on the live objects. I call setIcon(imgPin) on the existing currentMarker, then store the tapped marker itself, not a copy. The null check stays for the first selection. A test should tap two markers in turn and check that the first ends with imgPin and the second with selectedPin. Whether setIcon alone triggers a redraw probably needs a look.